The tooltip queue for onboarding scopes has two problems. It no longer builds against the app's in-house tooltip API: gravity is now nested inside the tooltips object, and the builder takes the message as plain text rather than through a generic getter. Also, the queue's critical sections lock on the "auto tooltip shown" flag instead of one fixed object. If that flag is reassigned, enqueue, dismiss, clear and remove can end up holding different locks. The queue must build again, and these operations must exclude each other reliably so only the head tooltip is ever shown.

Each TooltipScope constant keeps autoTooltipQueue, a LinkedList of anchor references paired with built tooltips, plus currentTooltip and the autoTooltipShown flag. The enqueue path, clearTooltips, removeAutoTooltip and the dismissal callback onTooltipDismissed each wrap their work in synchronized(autoTooltipShown). The comment in the dismissal path says the flag "must be cleared first", so it changes over time. It is probably a reassigned var. Locking on a field whose value changes means the monitor can differ between calls. A boxed Boolean is also a shared global instance, so unrelated code could contend on it. Two threads could then poll and show at the same time, breaking the rule that only the head is ever shown.

I will lock on the scope constant itself. That is synchronized(this) in the member functions and synchronized(this@TooltipScope) inside the dismissal callback, where a bare this would mean the inner object. An enum constant is a stable singleton per scope, so every path shares one monitor. A private lock object would hide the monitor from outside code, but it adds a field for little gain. Monitors are reentrant, so if the dismissal path calls showNextAutoTooltip2 while holding the lock, it still takes the same monitor without deadlocking.

The API side is mechanical. TooltipGravity is now nested, so the import becomes Tooltips.TooltipGravity. TooltipBuilder's constructor takes a CharSequence, so getMessage<Any>() no longer fits, and both builder calls switch to tooltipItem.message. I still need to confirm that TooltipItem exposes a message property typed as CharSequence or a subtype. The rest of each builder chain stays the same: anchorTo, setDuration with TooltipDuration.DEFAULT.value() and ten seconds, and setTextStyle with the OnPrimary style. Tooltips.make still returns something releasable, so the release() and remove() calls in clearTooltips need checking against the new interface. Other callers such as PieChartFragment are moving to the same API.

A test should enqueue several tooltips from different threads while dismissing from another thread. It should assert that each dismissal polls exactly one head and that no two tooltips are shown at once. It should also check three more things. Anchors that are gone are filtered out on enqueue. clearTooltips releases the current tooltip and leaves autoTooltipShown alone. removeAutoTooltip matches by ordinal and does not show the next tooltip.